The balance-mode self-service test has the guest call for service on the balance screen before anyone has sat down. It does this before the table is opened and before the member card is swiped. That does not match how the tablet is actually used: a guest calls a waiter from the main screen once seated at an opened table. The test should follow the real order. The guest gives the people count and swipes the member card, the table opens on that card, and only then does the guest call for service, which the server keeps. The class description should tell the same story.

Today the balance-mode test in CpffSelfServiceJobTest does things in this order. It starts CpffMainActivity against the fake server and waits for ss_start_dish_btn to show. Straight away it taps ss_customer_request_btn, picks "加水" in the "请选择" dialog, and confirms "A01：加水，已通知服务员". It then checks that the first entry in the server's customerRequests list reads "A01 加水". Only after that does it press the start-dish button, go through the people count and card swipe, and check that the bill carries CZKH 8001 and RS 4.

The problem is that the service call happens before the table is opened. The request still lands as A01, probably because the tablet is fixed to that table. But it checks a scenario a real guest would not go through. It also means the customer-request button is only checked in the idle state. We never show it still works after the count and card activities have come and gone and we are back on the main screen.

I want to move the whole service-call block to the end of the test, after the bill checks, and keep its assertions unchanged. I prefer this to splitting the check in two, with a call before and a call after. Two calls would make customerRequests hold two entries, and the get(0) lookup would then be unclear. A single call at the end keeps get(0) correct. Before tapping, I keep the waitFor on ss_customer_request_btn being shown, since the screen may take a moment to settle after the started activities return. The `balance` view reference was taken at the start. I am assuming it is still the live view after returning, which the wait should show; if the layout gets rebuilt, the wait would time out and tell me.

The class Javadoc needs the same reordering. Balance mode should read as people count, then card swipe, then an unknown card refused and the member's card opening the table with VipCardNO, and only then the service call kept by the server. No production code changes. The test should pin down that the call is recorded as "A01 加水" once the table is already open on card 8001 with four guests.